This gender question screen is hard to read and maintain. It calls the image loader and the two analytics SDKs (Umeng and Baidu) through classes and methods with unclear one- or two-letter names such as `c_2`, `d_2` and `f`, so nobody can tell at a glance which calls start or end a page, or which option turns on disk caching. It also imports JSON and stream helpers from the old shared-utility package names. The screen should use the libraries' normal public API and the current utility packages. Image display and analytics tracking must behave exactly as they do now.

Today the activity stores an image options object typed as `com.d.a.b.c_2`. In `onCreate` it builds that object through a nested builder: `.b(true)`, then `.a(Bitmap.Config.RGB_565)`, then a final `.a()`. In the question-loading path it shows the gender image with `com.d.a.b.d_2.a().a(imgUrl, genderImageView, imageOptions)`, after adding the base URL when the link lacks "http". The lifecycle hooks call `com.umeng.a.f` and `com.baidu.mobstat.d_2` with bare letters. The JSON and stream helpers come from `com.raldalia.common.util` and its `io` subpackage.

The problem is readability, not behaviour. Overloaded single-letter names mean very different things depending on the argument type. `f.b(this)` and `f.a(this)` are the activity-level resume and pause calls. `f.a(String)` and `f.b(String)` are page start and page end. Read quickly, the code looks almost inverted, which makes it easy to break the pairing.

I'll use the real public entry points directly:
- Universal Image Loader's `DisplayImageOptions.Builder` with `cacheOnDisk(true)`, `bitmapConfig(RGB_565)` and `build()`, plus `ImageLoader.getInstance().displayImage(...)`.
- Umeng's `MobclickAgent` with `onResume`, `onPageStart`, `onPause` and `onPageEnd`.
- Baidu's `StatService.onResume` and `onPause`.

A shared helper that wraps the analytics calls is tempting, since several screens repeat the same three lines. But the sibling activities and `MineFragment` are being moved to these same SDK calls inline. Staying inline keeps this screen consistent with them and the change mechanical. The utility imports move to `com.raldalia.core.util.JsonUtil` and `com.raldalia.core.util.storage.StreamReader`, the package names `MineFragment` now imports. I still need to check that those classes keep the methods this activity calls.

The risky part is the translation itself, because each letter has to map by argument type and position.
- In the builder, `b(true)` is disk caching.
- The `a` that takes a `Bitmap.Config` is the decode config.
- The argument-less `a()` is build.
- This file never sets memory caching, so it should not gain a `cacheInMemory` call. The memory-cache default must stay as it is.
- In `onResume`, the order is activity resume, then page start with "BaseInfoGenderActivity", then Baidu resume.
- `onPause` mirrors that with the same page name string.

If any call site elsewhere in the project still uses the short names after the broader migration, it will either fail to compile or silently call the wrong overload. I'll sweep for leftovers in the other changed files too, not only this one.

A test should pin down two things:
- The options built in `onCreate` have disk caching on and use `RGB_565`, with memory caching left at its default.
- When the question has an image, `displayImage` gets the URL with the base URL added when it lacks "http", the gender image view, and those options.

For analytics, a lifecycle test with the SDK entry points stubbed should check that resume and pause each fire in the order described above with the same page name, so start and end stay paired. Checking that the question JSON still parses through the relocated `JsonUtil` covers the import move.